The battery application, service and helper classes have been moved into the `apps.batterysaver.fastcharger` package, and several members and helpers were renamed along the way. The battery tab fragment still refers to the old package paths and old names, so it no longer builds. It should compile against the new classes and behave as before: the same charging and remaining-time display, the same count-up animations, and the same story-notification badge. The fragment also needs a way to map a battery-usage category id to its icon and its localized label.

Today the fragment imports `BatteryApplication`, `BatteryService`, `ActivityLauncher`, `AppUtils` and `BatteryEstimator` from `tool.batterysaver.batteryoptimize`. Its refresh path reads `batteryApp.level`, `status`, `plugged` and `storyCount`. When charging, it gets the remaining charge time from `BatteryEstimator.estimateRemainingTime`. Otherwise it gets the estimated usage time from `estimateAdjustedTime` using `app.usageLevel` and `app.usageRate`. It starts the `AnimNumTextView` counters with `animateTo`. The share click checks `AppUtils.isJapaneseLocale()`. With those classes now under `apps.batterysaver.fastcharger`, and the application fields renamed to `batteryLevel`, `batteryStatus` and `appStoryCount`, none of these references resolve.

I will follow the rename rather than keep forwarding shims in the old packages. The sibling screens are already moving to the new names: the optimize activity, the widget and the settings fragment between them import `BatteryApplication`, `BatteryService`, `ActivityLauncher`, `BatteryUtils`, `TimeEstimator` and `SystemSettings` from the new package. Keeping shims would leave two names for the same thing. `R`, `BatteryInfoContract` and `AnimNumTextView` keep their `tool.batterysaver.batteryoptimize` imports, so only the moved classes get new paths.

The time calls need the most care. The charging branch maps directly: `TimeEstimator.getRemainingTime(plugged, batteryLevel)`. The non-charging branch now passes `app.batteryLevel` and `app.batteryScale` instead of `usageLevel` and `usageRate`. That is a change of inputs, not just a rename. I still need to confirm what `getEstimatedTime` expects, so the remaining-time figure does not quietly shift. On the view side, `animateTo` becomes `startAnimation` with the same argument. The `setText` fallback after the first refresh stays as it is, with `%d` for percent and `%02d` for hours and minutes. The hold listener for `ivOpenLeftLayout` and `ivClose` is built without the trailing `(byte) 0`. That depends on `HoldButtonTouchListener` having a single-argument constructor, which I need to check.

For the category lookup I add two helpers indexed by info id. Each holds twelve entries in the same fixed order: standby, talk, wifi, 2G/3G, video, audio, 2D, 3D, reading, GPS, photography and video recording. The icon lookup can be static because it only touches drawable ids. The name lookup calls `getString`, so it must be an instance method and only works while the fragment is attached. An id outside 0 to 11 throws an index error. Callers must pass ids that match the rows in `BatteryInfoContract`, and I should check whether any stored row could fall outside that range. The two arrays must also stay in the same order as each other.

Other spots need the same treatment. The share click stores `appStoryCount` into `pre_key_app_story_notify` and uses `BatteryUtils.isJapaneseLocale()`. The badge check compares the stored count with `appStoryCount` using strict less-than, exactly as before. The null guard on `batteryApp` stays. The files not yet visited probably still reference the old names and will need the same pass.

A test should pin down a few things. Charging status should show the charging label and the `getRemainingTime` result. Non-charging should show the remaining label and the `getEstimatedTime` result. The first refresh should animate, and later refreshes should set text directly. The inbox icon should switch to `btn_inbox_on` only while the stored count is below `appStoryCount`. Finally, each of the twelve ids should return the expected drawable and string, with index 0 giving standby and index 11 giving video recording.